The cloud encryption password check counts letters as one kind, so a password like "Password" is rejected as too simple. It should accept 8 to 32 characters that mix at least two kinds, where digits, lower-case, upper-case and other characters each count separately. It should still require the same password typed twice.

Right now PasswordChecker returns BAD_LENGTH outside 8 to 32 characters. It then tests for a letter, a digit and a non-alphanumeric symbol, and returns TOO_SIMPLE if fewer than two of those three are present. Because upper and lower case are lumped into [A-Za-z], a mixed-case password with only letters gets one kind and fails. The new rule splits letters into [a-z] and [A-Z], which gives four kinds. The threshold stays at two. I keep the matches-based counting instead of walking the characters, since it reads as one sum and the length check already caps input at 32. The "others" class becomes [^0-9a-zA-Z], which also catches spaces and non-ASCII. I update the class comment to state the new rule.

Tests should pin down that "abcdEFGH" now passes. All-lower, all-upper and all-digit passwords of valid length still give TOO_SIMPLE. Lengths 7 and 33 give BAD_LENGTH. A mismatched confirm gives DIFFERENT. Any user-facing hint text describing the rule probably needs a look too.